The PrecipitationPanel constructor is harder to read than it should be. The local that holds the stage's UI manager is named `model`, which suggests a data model rather than what it really is. The panel name is assigned through a needless cast to DisplayObject, and that cast also keeps an otherwise unused import in the file. Tidy this so the code says what it means, with no change in behavior.

Right now the constructor takes `context.getStage().getUiManager()` and stores it in a local called `model`. It then reads `model.getTheme().getTextColor()` twice, to color the labels of titleButton and valueButton. Later it builds `chanceView` as a ContainerControl around the panel and sets its name through `((DisplayObject) this.chanceView).name`. The name `model` is misleading because the object is a UiManager, so I'll rename it to `uiManager` and update both theme lookups. I could shorten the chain or cache the text color instead, but a rename is the smallest edit that fixes the readability. The two reads stay exactly as they are, so the colors can't change.

For the cast, ContainerControl is probably a subtype of DisplayObject, and `name` is probably a field reachable through it. I'll confirm that in the class hierarchy before writing `this.chanceView.name` directly. If `name` were hidden or declared differently on ContainerControl, dropping the cast would change which field gets written. Once the cast is gone, the DisplayObject import becomes unused in this file and can be removed. Nothing else depends on the local, since it lives only in this constructor. No new test is really needed. If there is an existing check, it should still confirm that chanceView's name is "precipitationChance" and that both labels use the theme's text color.